When a user taps a notification in the notification list and its extra payload is malformed, nothing happens. This applies to invalid JSON or a missing field such as city_name or city_id. The error is only printed to the log, so the user sees a dead tap and may think the app is frozen or the list is broken. Whenever a notification's payload can't be parsed and no screen opens, the user should get a short message saying the notification can't be opened. This should hold for every notification type whose payload is parsed, so behaviour is the same across the list.

In NotificationListActivity's click handling, each notification type builds an Intent for its target screen. That is DynamicUiActivity, CityDetailsActivity, FullScreenImageActivity, HotelListActivity, and the PYH branches. The handler parses notificationData.getExtra() into a JSONObject inside a try block. Every catch (JSONException e) does only e.printStackTrace(). The existing comments admit this. For the dynamic UI branch, invalid JSON means "the catch only prints the trace and no screen opens". For CITYCHANGE, a missing city_name or city_id makes getString throw and nothing opens. From the user's side the tap does nothing.

The cause is not the parsing but the silent failure path. Bad payloads come from outside, so I can't prevent them here. I can make the failure visible. The smallest fix is to show an info dialog in each catch block. I'll use Alert.showInfo with the activity as context, a null title, the message "Unable to open this notification." and an "Ok" button. I'm relying on that call shape being how the project already shows simple info dialogs; I should check Alert's signature to confirm a null title is accepted.

One alternative is to pull the parse-and-launch logic into a shared helper that wraps every branch, so a single catch handles it. That would mean reshaping six branches with different intent setup, which is more churn than a user-facing message needs. Another is a Toast. The code suggests a dialog helper already exists, so matching it keeps the look consistent. I'll keep printStackTrace in every catch so logs still carry the cause, and add the alert after it.

Edge cases follow from where the exception is raised. In most branches startActivity sits inside the try after parsing, so an exception means no activity started. In those branches the alert never appears on top of a screen that opened. In the "wu" branch the imageIntent is created before the try. I should confirm that its startActivity is also inside the try. If it isn't, the image screen could open and the alert would show too. The PYH_NOTIFICATION, pyh_found and pyh_altprice branches each have their own catch, so all of them need the same addition. I'll update the comments to say an alert is shown instead of nothing. The alert runs on the UI thread in the click handler, so no posting is needed. Branches that don't parse getExtra() are left untouched.

For tests, I'd pin down that tapping a DYNAMIC-style notification with non-JSON extra starts no activity and shows the "Unable to open this notification." dialog. A CITYCHANGE payload missing city_id should behave the same. A valid payload for each type should still open its screen with no dialog. One parameterised case per notification type covers the pattern without repeating logic.